Registering options through the filter path corrupts the registration table. When the 64-slot buffer fills partway through, the rollback drops the stocks that were already registered before the call and leaves the table out of step with what was there. A stock that sits after an empty slot is never recognised as already registered, so it gets a second slot and its reference counts drift. The tick requests also go wrong: the start serial is off, one slot with a zero deal time stops requests for every later slot, and a zero deal time elsewhere can throw. All of this should behave correctly.

The rollback in the full-buffer branch passes backupInfos, the snapshot taken before the loop, to unregisterStocks. That snapshot holds the registrations that existed before this call, so the server is told to drop exactly the stocks it should keep. The newly claimed slots are never unregistered. Then regInfos is reset for the first sStkCount indices. That count is a filter count, not a set of slot positions, so it can wipe older entries and miss new ones. The rollback has to do two things: unregister only what this call added, and put regInfos back the way it was. A slot counts as added when it was empty (market 0) in the snapshot. I copy those slots into a fresh 64-entry array and leave the other entries blank, then hand that array to unregisterStocks. The comment says that method resets the array it is given, so giving it copies keeps regInfos intact. After that I restore all 64 slots from backupInfos with AssignData. Restoring is better than resetting, because the snapshot also carries the older slots' status and flags.

The scan in registerStock takes the first slot with market 0 and breaks. An existing registration is found only if it comes before every free slot. Once an earlier entry is unregistered and leaves a hole, the same stock registers into the hole a second time. I want the loop to run over all 64 slots, keep looking for a match, and remember only the first empty index (idx == -1). The "iNoFind = 0" line in the empty branch goes away. iNoFind probably starts at 0 and is set only in the match branch, so the value after the loop says whether a match was found anywhere. The scan near line 291 has the same pattern and gets the same treatment. The doc comments on registerStock and findSlot change to match: findSlot is now "like" registerStock, not "unlike".

That second method decides whether to raise status from the flag bits: it counts only when dwRegisterFlag has no quote bits. That stands in for "registerStock did not already count it" and fails whenever the flags don't line up with who claimed the slot. The method now knows from its own scan whether it claimed the slot, so I raise the count on 0 == iNoFind. I still need to check that the path from registerFilter, where registerStock has just counted the slot, finds the existing entry and so doesn't count it twice.

In the history-tick request, when TotalRecord is above 15 the start serial is set to TotalRecord itself, which points past the data. The other branch zeroes Records, so the intent is probably a window of the last 15 records. I change it to iStart - 15.

In the per-slot minute-tick loop, a StkAMDealTime of 0 would make a block array of size -1. The guard there uses break, which quits the slot loop and starves every later slot. Continue skips only the bad slot. The single-stock path near line 937 has no guard at all, so there I clamp the size with Math.max(..., 0). The fill loop's bound is already below 1 in that case, so it just does nothing.

Tests should cover these cases. Fill the buffer with some registrations already present, then trigger the full error. The older stocks must stay registered, only the new ones should be unregistered, and regInfos must match the snapshot. Register a stock, free an earlier slot, and register the same stock again: it must reuse its slot and its count must rise once. With TotalRecord at 20, the start serial must be 5. A slot with deal time 0 must not block requests for later slots, and the single-stock path with deal time 0 must not throw.